PictureDao's lookup of the attribution info type goes through AppConfig rather than the shared configuration reader that is meant to own this key. The read should go through the shared reader so this path builds and reads config like the rest of the app, with its behaviour unchanged.

When PictureDao builds a deep link, it reads the "Application" / "attribution_info_type" key through AppConfig.getString, defaulting to "campaign". If the value is "campaign" it uses Attribution.getCampaignInfo, and any other value selects the default attribution info. The file already imports com.tormerio.commons.config.ConfigReader but never uses it. The call should go to ConfigReader.getString with the same default and key path. I expect the other files in this change are moving AppConfig out of the way, and I still need to confirm that no other call sites here depend on it.

I plan to write the call with the fully qualified ConfigReader name and drop the import. The fully qualified name probably avoids a clash with a similarly named class visible from this package, and it makes clear which reader is meant. A test should check two things: a missing key still yields "campaign" and the campaign info, and any other configured value falls through to the default attribution branch.